The Android version checks in this helper class, and in the status-bar and accessibility code that branches on platform version, compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 14 and 21. Readers have to recall which release each number means, even where the nearby comment already names the release. That makes the checks slow to review and easy to get wrong when they are edited. Each check should name the release it refers to, matching its comment, and behave exactly as it does today on every API level.

Every helper here, such as isPreLollipop, blocksWifiSettings, usesLegacySettings, lacksMobileDataApi, isLegacy and supportsMultiProcessPrefs, returns a comparison of Build.VERSION.SDK_INT with an integer literal. The doc comments already speak in release names like Lollipop, Ice Cream Sandwich, Honeycomb and Gingerbread, so the code and its explanation are written in two different vocabularies. Nothing is broken at runtime. The cost is readability, and the risk that someone edits a number without noticing it no longer matches the release in the comment.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9 and FROYO for 8. Each comparison operator stays exactly as it is, so every < stays < and every >= stays >=. I could pull shared checks into one place, since isPreLollipop and usesDefaultSimBroadcast test the same thing, and so do lacksMobileDataApi and usesTelephonyApn. I won't, because each method names a separate reason for its check, and merging them would blur that.

The VERSION_CODES fields are compile-time constants, so they are inlined into the bytecode. Devices older than a given release never look them up, and behaviour on old devices cannot shift. The compile SDK has to define each constant I use. The other call sites use M and JELLY_BEAN_MR1, and Settings.canDrawOverlays and Settings.Global are already referenced there, so those should compile. The same substitution goes into the other version branches: AccessibilityNodeInfoCompat, AccessibilityNodeProviderCompat, RunningAppKiller, PreviewActivity and AirModeBtn. While in RunningAppKiller I'll rename the unclear catch variable localException to e. The methods between the edited ones in this class probably need a look as well, in case they hold more literals.

The tests should pin down that nothing changes at the boundaries. At SDK 20 and 21, the Lollipop helpers should flip exactly where they do now. The same applies at 13 and 14, at 10 and 11, at 8 and 9, and at 7 and 8 for the other helpers. Each method should return the same boolean it returns today at every level.